When the asset details screen is opened for an asset id that doesn't exist, it shows the bad-asset message. But after dismissing it, the gallery button can still be tapped. It should then do nothing, rather than opening the image gallery for an asset that was never loaded.

AssetView is opened with an "asset_id" extra. For an unknown id, such as 99, it reports the bad_asset_message dialog with that id. After dismissal the screen stays up, and the click handler on gallery_button_layout probably still starts the Image screen. It likely does this without checking whether an asset was actually loaded, so the gallery would open with no asset to show images for. I'd rather guard the click itself, doing nothing when no asset is present, than hide or disable the button. That keeps the layout unchanged and covers any other path that reaches the handler. Whether the activity should simply finish after the dialog needs a look, but the other tests expect the dialog to be dismissable with the screen still there.

The test builds AssetView directly with Robolectric for id 99, which needs the Robolectric import. It waits for and dismisses the dialog, then clicks the button. It then drains every started activity and asserts that none filterEquals an Intent for Image. Because filterEquals ignores extras, this matches any Image launch, whatever asset id it carries.